The help-center ticket chat shows no messages. Nothing builds its list content, so the dated messages a ticket holds never reach the screen. The chat should list each day's date header followed by that day's messages, in the order the view model's state gives them.

Today the dispatcher in DeviceSyncLambda has no kind 11. The lambda that would feed the chat's ImmutableList into a lazy list exists only in UnbuiltDeviceSyncLambda, which nothing constructs. The item content it relies on, SequenceItemContent kind 1, also sits in an unbuilt class. That content switches on each entry: a DateHeaderItem becomes a header, and a ChatMessage becomes a row. So I am moving kind 11 into the live dispatcher rather than reaching the old class some other way. This keeps the same shape: the item count, the two LazyItemAccessor kinds (8 and 9) for key and content type, and the composable-lambda wrapper with its key. The list content gets the lazy-list scope as k0.f_2 and calls h0, in the same way kind 1 already does.

This only works together with other pieces. SequenceItemContent needs its kind 1 back. The ChatMessageRow and SectionHeader bridges need to reach the chat screen's composables. ChatViewModel has to actually fill HelpCenterChatState.messages from ChatDayGroupsFlow. A test should pin down three things: that a list mixing headers and messages yields one item per entry, that keys and content types come from accessors 8 and 9, and that an empty list renders nothing.